The cEMI telegram helper class compares and writes raw protocol codes as bare numbers: transport-layer PDU types, the L_Data.con and L_Data.ind message codes, the property-write request code, and the object and property identifiers used to read additional individual addresses. The trace writer does the same with a plain 41 for L_Data.ind. Readers cannot tell what these numbers mean, and the same values repeat in several places. The codes should be expressed by meaning throughout, with every telegram parsed and built exactly as it is today.

Today the transport-layer predicates check byte 9 of m_cEMI against literals. is_T_DATA_CONNECTED_REQ_PDU masks with 0xC0 and expects 0x40. is_T_ACK_PDU and is_T_NAK_PDU mask with 0xC3 and expect 0xC2 and 0xC3. is_T_Connect_PDU and is_T_DISCONNECT_REQ_PDU mask with 0xFF and expect 0x80 and 0x81. The property-response helpers check that byte 0 is 0xFB, byte 2 is 0x0B, byte 3 is 0x01 and byte 4 is 53. The setters write 0x2E or 0x29 into byte 0. get_M_PropWrite_Divice_Object starts its array with 0xF6. The trace writer in KNX_cEMI_Trace overwrites byte 0 with 41, which is 0x29, to turn an L_Data.req into L_Data.ind. None of these numbers says what it means.

I want each meaningful value to come from a named static in CEMI_Telegramm: T_DATA_CONNECTED_REQ_PDU, T_ACK_PDU, T_NAK_PDU, T_Connect_PDU, T_DISCONNECT_REQ_PDU, L_Data_con, L_Data_ind, M_PropWrite_req, Propety_Name_Eibnet_IP_Objekt and PID_Additional_Individual_Adress. I still need to check which of these are already declared and what values they hold. Each must equal the literal it replaces. For the masked checks, that means the value after masking: 0x40 for the connected-data check, 0xC2 and 0xC3 for ACK and NAK. The full byte value would be wrong there, because the masks drop the sequence-number bits.

I will leave the 0xFB in the property helpers, the 0x01 element-count bytes, the 0x10 and 0x01 in the write request, and the masks themselves as they are. The job is to name the codes that identify services and properties, not every byte. Naming the masks would add noise without making anything clearer. One helper per PDU type that hides the mask is possible, but the is_ methods already serve that purpose, so naming the compared value is enough.

Types need care. set_Telegramm_service_L_Data_con_in_cEmi and set_Telegramm_service_L_Data_ind_in_cEmi assign the constant to a byte element with no cast. That compiles only if the constant is a compile-time constant that fits in a byte, such as a static final int of 0x2E or 0x29, or if it is declared as a byte. A non-final field would break the build. M_PropWrite_req is 0xF6, which is above 127, so it keeps its (byte) cast in the array initializer. The comparisons Telegramm[2] == Propety_Name_Eibnet_IP_Objekt and Telegramm[4] == PID_Additional_Individual_Adress compare a sign-extended byte with the constant. That is correct only because 0x0B and 53 are below 0x80, the same as the literals today. The masked m_cEMI[9] comparisons work on int values, so 0xC2 and 0xC3 are fine there.

The trace writer should take CEMI_Telegramm.L_Data_ind with its explicit (byte) cast, so both files rely on one definition of the indication code. Any other place in the project that writes 41, 0x29 or 0x2E by hand probably deserves the same treatment, and I should search for those.

A test should show that nothing changed. For a range of values in byte 9, including every sequence-number variant, each is_T_ method should return what it returns now. The two setters should leave 0x2E and 0x29 in byte 0. get_M_PropWrite_Divice_Object should still begin with 0xF6, hold the given object at byte 4 and end with the given data. A response with 0x0B at byte 2 and 53 at byte 4 should still be recognised, with the count taken from byte 5 shifted right by four and the index taken from byte 6. The trace output should still write 0x29 as the first byte.